The class comments on ImmutableCollection and its sibling helper classes open with a "Gap declaration:" label and close with a bookkeeping sentence about which file holds the class and which members are called. That tells a reader nothing useful. Each comment should simply say what the class is.

Today the Javadoc on ImmutableCollection begins with "Gap declaration:". It then describes the class as Guava's ImmutableCollection in the form SingletonImmutableSet and AbstractImmutableMap use it: an unmodifiable collection, its shared empty iterator and an array-backed collection. It ends with "No first-commit file holds it; only the members called." The descriptive middle is accurate and worth keeping. The label and the closing sentence are internal bookkeeping, so I drop only those two pieces and leave the description word for word. I don't rewrite the whole comment, because it explains why Guava's own class can't be extended here, and that is still true.

The same pattern appears in ImmutableSet, KeySet, EntrySet, ValueCollection, UnmodifiableIterator2, BaseRecord, ResultFuture and others, so they all get the same cleanup for consistency. ResultDispatch also has an UnsupportedOperationException message that uses the same wording. I reword that message too. Any test that matches on that message text still needs a look.

Nothing executable changes in ImmutableCollection: EMPTY_ITERATOR and the class declaration stay as they are. So no behavioural test is needed here. At most, a check that no class comment still carries the old label would pin the cleanup down.